The background panel of the video editor still reads and writes the old background controller, while the rest of the edit screen (the activity's "has edits" check and the new aspect-ratio panel) now goes through the preview's scale controller on the player fragment. Because of this, background colour and scale choices can drift away from what the preview and ratio panel see. The background panel should use the same controller, so that colour, "none" and ratio choices stay consistent, are logged correctly, and restore the right selector state when the panel reopens.

Today the background fragment asks `getPlayerFragment().getBackgroundController()` for the scale type, the background colour and the chosen colour index. It also gates the "none" behaviour on `checkCountry()` and sizes the background from `getVideoWidth()` and `getVideoHeight()`. When it is clicked, the confirm button calls `handleBackPressed()`. Meanwhile the activity's `hasEdits()` now reads the scale type through `getPlayerFragment().bindRatioListener()`, and the ratio panel calls `applyScaleType` on that same object, a `PreviewScaleController`. So there are now two views of one piece of state, and the background panel is using the stale one.

I will point every access at `bindRatioListener()`. I am not adding a second path or keeping an adapter around the old controller, because the ratio panel and the exit check already depend on this one. The setter becomes `applyScaleType`, the colour getter becomes `getColor`, and the index getter becomes `getColorIndex`. The "none" size comes from `getPreviewWidth()` and `getPreviewHeight()`. The gate becomes `isThemeEnabled()` on the module manager. The confirm button calls `onBackPressed()`, the same override the ratio panel uses, so both panels close the same way.

Behaviour must not change. When the scale type is NONE, the log still says "off". Otherwise it logs the colour via `Integer.toHexString`, without padding. The "none" button keeps its two branches. With the theme gate on, it sets colour 0 and a FIT / INS_RECT scale, so a background is still drawn. With the gate off, it sets NONE / INS_RECT. One interaction needs watching: the ratio panel's "original" choice also sets NONE. That makes the background selector reset its choice, and that is the intended reading of NONE. I still need to confirm that `getColorIndex()` returns a value `colorSelector.setChooseNum` accepts when no colour was ever picked.

A test should pin down three things. First, the "none" click produces the expected scale type in each gate branch. Second, the log value is "off" under NONE and the unpadded hex colour otherwise. Third, on reopening, the selector is reset under NONE and set to the controller's colour index in any other case. A check that a background change shows up in `hasEdits()` would also confirm the two panels now share one state.